In the model layer, several node classes share generic interface names like UriWrapper and TextLeaf even though the classes expose different accessors. That makes the types ambiguous and casts misleading. Each model's accessor return types should name the specific contract the referenced node actually implements.

Today UriAndTextModel's getUriHolder casts the cached nullable tree built from UriWrapperModel to UriWrapper. Its getTextRef casts the text field built from TextLeafModel to TextLeaf. But UriWrapper is also implemented by unrelated classes such as TreeWrapperEta and UriWrapper27, and those expose getUriWrapper and getUriFragment rather than getUriHolder. So one interface name is covering contracts that don't match. The fix is to give each implementation its own precisely named interface. UriWrapperModel will implement UriWrapperApiUriRef and TextLeafModel will implement TextLeafSpec. I'm not widening the shared interfaces, because that would only blur them further.

Here I only retarget the return types and casts. The tree-fetch calls, the numeric keys and the model classes stay as they are. The UriAndText interface and any callers of these getters probably need updating too, so I'll check them. A test should confirm that both getters return instances of the new interface types, and that getUriHolder still returns null when the tree is absent.